The theater comment screen, like several other callers, reaches the chat-log data through a registry accessor name that does not match the one the rest of the app uses. It should use the same chat-log accessor as its presenter, so the project builds and behaves consistently.

When opening from an intent chat log, the activity calls HelperRegistry.getChatLogStore() twice. The first call loads the batch through getTheaterChatLogsByBatch and returns early if there is none. The second finds the first log of the batch through getFirstChatLogByBatch, which drives tvHeartCount.isSelected. The presenter and InteractionRepository are moving to HelperRegistry.getChatLogHelper() for the same getFirstChatLogByBatch lookup. Other registry call sites are also being brought onto one accessor each, such as getUStarRepository and getTheaterStore. I'll switch both calls here to getChatLogHelper() rather than keep a getChatLogStore alias in the registry, because an alias would keep two names alive for one object.

The logic must not change. A null batch still leaves the page unfilled, and the heart state still comes from the first log, not the passed one. I still need to check that getChatLogHelper() offers getTheaterChatLogsByBatch(batch_id, theaterId) with a nullable list return. A test should check that an existing batch fills chatlogs and sets the heart from the first log's isLike(), and that a missing batch leaves the page unfilled.